The header and child binding code in LookCourseAdapter uses local names that mislead anyone reading it. The ImageView taken from R.id.look_course_dot is called `right`, even though a separate view taken from R.id.right sits beside it. The group and slide beans in the select-all and per-child check handlers are called `bean1` and `bean2`. This makes the edit-mode visibility logic and the check-sync logic hard to follow and easy to get wrong. I want these locals renamed so each name says what it holds, with no change in behaviour.

In onBindHeaderViewHolder the adapter fetches several views from the holder. The one from R.id.look_course_dot goes into a local named `right`, and the one from R.id.right goes into `img_two_head_right`. In edit mode the dot is set INVISIBLE and the arrow GONE. Otherwise both are set VISIBLE. Because of the naming, a reader checking "right" against the layout would likely assume the wrong view. The tv_all click handler and the child click handler both load the group's ModuleBean into `bean1` and loop over its SlideContentListBean items as `bean2`. The code's own comments have to explain what these variables are, which shows the names aren't doing that job.

The fix is a plain rename. The dot view becomes `lookCourseDot`, after its id. The group model becomes `groupBean` and each slide in the loops becomes `slideBean`. I could rename `img_two_head_right` and `tv_all` into camelCase at the same time, but those names already say what they are. Widening the edit would make it harder to review as a no-op, so I'm leaving them. The comments describing select-all and the all-check sync stay as they are, because they still read correctly with the new names.

The only risk is missing an occurrence or shadowing another variable. In the child handler there is already a local `bean` for the clicked slide. `slideBean` is distinct from it, and so is `groupBean`, so nothing collides. Every use of `right` in the header binding is inside the same method, covering both the edit branch and the non-edit branch, so all of them have to change together. In the child handler, the size count, the comparison against `getSlideContentList().size()` and both setAllCheck branches that set `result` all refer to the group bean and must all switch over. These are method locals, so nothing outside this file refers to them, and no other file needs to change.

Behaviour should be identical. Select-all still flips the group flag and copies it onto every slide. A child toggle still counts the checked slides. It sets all-check true only when every slide is checked and the flag was false. It clears the flag when not all slides are checked and the flag was set, and it marks `result` whenever the flag flips. The existing `groupPosition != -1` guard is left as is.

Since this is a refactor, a test only has to confirm nothing changed. Binding a header in edit mode should leave the dot invisible and the arrow gone, and outside edit mode both should be visible. Toggling select-all should set every slide's check to match the group. Checking each child in turn should flip all-check to true exactly on the last one, and unchecking any single child should flip it back.